The app-start test for a fresh install still asserts that the launcher opens straight on the login form, with the mail, password and sign-in fields visible. That no longer describes the real first run. A new user first sees a tracking-consent screen. Accepting it leads to the first step of sign-up, which is the gender choice. The login form is one tap away from there. The test should walk this actual path and check each screen along the way, so that a regression in the first-launch flow is caught rather than hidden by outdated expectations.

Right now the test builds LaunchActivity with nothing stored. It idles until a view with R.id.signin exists, then looks up R.id.mail, R.id.password and R.id.signin through findViewById and checks that each one is VISIBLE. That assumes the login form is the first thing a user sees. The first-run flow now puts tracking consent first and sign-up after it, so the test's premise is out of date. Searching the whole window by id also doesn't tell me which screen is actually in front. A view can be present in a back-stack fragment without being the screen the user sees.

My plan is to identify the current screen with FragmentHelper.getFirstVisibleFragment(launch) and wait on its type rather than on a view id. The test first waits for TrackingConsentFragment and checks that both trackingConsentAccept and trackingConsentRefuse are shown. It then clicks accept and waits for RegistrationGenderFragment. There it checks regGenderBoy, regGenderGirl and regGenderNext, then clicks launchReset to get to the login. Finally it waits for LaunchFragment and checks mail, password and signin through its bind. I use isShown instead of a visibility comparison, because isShown also requires the parents to be visible, and that matches "on screen" better. I'm assuming these fragments expose a public `bind`. That still needs a look, since the test reads it directly.

Reading views through each fragment's binding removes the need for the R import from com.adopteunmec.androidmx and for EditText. I keep the existing debug println of the window texts and move it to after consent appears. The test name should describe the whole path. Each idleUntil label names its screen, so a timeout points at the step that failed. The test should pin down three things: the order is consent, then gender step, then login; accept and refuse are both reachable; and the login is one tap from the first sign-up step.